The live room activity still calls the bottom bar and user-info callback by their old names: setDailyActivities, setSpeakStatus and onUserBean. Those methods are being renamed elsewhere, so this activity has to follow or it stops compiling. The daily activity list, the mute and input state, and the user-info callback must keep working exactly as before.

XQLiveActivity1 has three calls that use the old names. The live-info response parses "activity_daily" into a list of StarActivity and hands it to bottomHolder.setDailyActivities. The speak/mute check hands its result code and message to bottomHolder.setSpeakStatus. The activity also overrides onUserBean(UserBean) with an empty body. The bottom holder probably now has setActivities and setInputEnabled. The base class or listener the activity implements probably declares onUserInfo instead of onUserBean. Without the matching renames, the first two calls will not resolve and the @Override will not compile.

This is a rename only, so I keep the existing null guards and arguments as they are. That covers the bottomHolder and dailyOperationalItems checks, and passing ret and msg together, which screenHolder.setLinkStatus also receives. I am not changing the holders' method names back, because other callers probably already use the new names. I should search the project for any remaining callers of onUserBean or the old holder methods, other live activities included. A build check is the main test. A useful extra check is that a muted user still sees the shut message and that daily activities still show up.